The "Add to favorite list" bottom sheet has fallen out of step with the code around it. The view model it talks to, the favorite-list state it renders, the list item model, the shared bottom sheet, the scroll helper, the colour tokens and the resource class have all moved or been renamed. The sheet still points at the old names, so the favorites screen no longer builds. Please bring the sheet in line with the current APIs so it compiles again. Loading, paging, selection icons and error handling should all behave as they did before.

Right now the sheet imports `AddToListState` and `AddToListViewModel` from an `addtolist` package. It branches on `Loading`, `Success`, `Added`, `Removed` and `Error`. The view model has moved on. It now lives with `FavoriteListAction` under `config`, emits `FavoriteListsState`, and starts in and resets to `FavoriteListsState.Loading`. Its failures come out as `FavoriteListsState.Error(items, message)`. That means the sheet's types and its `when` branches refer to things that no longer match what the view model produces, and the file can't compile.

The fix is to have the sheet consume `FavoriteListsState` directly. I won't keep a local `AddToListState` with its own mapping layer, because that would be a second state type that has to be kept in sync by hand for no benefit. The branch mapping follows the old meanings one to one. `Loading` stays `Loading`. `Success` becomes `ShowFavoriteLists`. `Added` and `Removed` become `AddToFavoriteLists` and `RemoveFromFavoriteLists`. `Error` stays `Error`. Each branch keeps its body. Loading still draws an empty list with the spinner. The three list states still draw `state.favoriteLists`. Error still draws the lists it carries. I should check that every new variant carries `favoriteLists` the way the old ones did, because otherwise those bodies won't resolve.

A few smaller renames come with it. The list item flag is now `containsFavorite` instead of `isContainsFavorite`, and the view model already uses the new name in `SelectFavoriteList`. The sheet reads that flag in two places, the circle background and the choice of icon, so both change. The brand colour seems to have become a group, so the selected fill needs `AppTheme.colors.brand.primary.base`. I should confirm that `base` is the intended shade. `GenericBottomSheet` now takes its title slot as `header`. The drawables `ic_check_favorite_list`, `ic_check_favorite_list_selected` and `ic_add_to_favorite_list` are reached through the app's own `R`, not `favorites.R`, so I need to check that all three exist in that module.

Paging is where the behaviour could shift quietly. The sheet used to ask `scrollContext.shouldLoadMore`, and the scroll helper now offers `isBottom`. The intent is unchanged: request the next page once the list has been scrolled to its end. Before relying on it, I want to read the `isBottom` definition to be sure it fires at the end of the list and not somewhere near it. The view model's `isLoading()` now reads straight from `_state`. `itHasMorePages()` still goes through the paginator. The guard around the load request should still hold, but I'll check the call site.

Some existing behaviour stays exactly as it is, because this is only an alignment change. The Loading branch still clears the visible lists until the next state arrives. The error side effect still runs during composition, so it repeats on each recomposition. I'm deliberately leaving both of those alone here. Other files are moving in the same direction, such as the create-list composables switching to `AppTheme` tokens, and they need to land together so the module builds as a whole.

For tests, I want something that pins the rendering against each `FavoriteListsState` variant. Loading should show only the fixed header rows and a spinner. The three list states should render the given items. Error should render its carried items. The selection icon should follow `isSelected` first and then `containsFavorite`, and the filled brand background should appear only when `containsFavorite` is true. A scroll-to-end test should confirm that exactly one next-page request goes out when `isBottom` becomes true.